The generated protobuf setter for enumeration-array fields refers to the element enum type by a name that does not account for the type it is generated within. When that name is wrong in context, the emitted Java fails to compile. The enum reference should resolve correctly, as it does for other field kinds.

In the branch of AdmProtobufGenerator that handles an AdmEnumerationArray field, the emitted code clears the builder's list. It then loops over the Java enum values and adds each one through the protobuf enum's valueOf(v.val). The name of that protobuf enum comes from protobufName called with only the element enum type. Other call sites probably use a two-argument form that also takes the enclosing type, so the name is qualified or relative to the message being generated. With the one-argument form, the generated reference probably fails to resolve when the enum is nested in, or imported into, a different message.

The fix is to pass the current type as the first argument, so that protobufName(type, elementType) yields the context-aware name. I prefer this to hand-building a fully qualified name here, because it stays consistent with how the generator names types elsewhere. I still need to check that `type` is in scope at this point and is the enclosing message type. Other single-argument protobufName calls in this generator are worth a look too. A test should generate a message whose enum-array field uses an enum declared in another message, then compile the result.